The test that walks through Help, Terms of Use and About only proves that the user guide screen opens with the right title ("UserGuide.pdf 1 / 4"). It never checks that the PDF page is actually rendered, so a blank or single-colour PDF view would still pass. I want the test to also confirm that the guide's PDF view draws real content, something more than one uniform colour. That way a regression in PDF rendering is caught by the JVM test suite and not only by someone opening the app on a device.

Today helpTermsAndAboutShowTheirDocumentsAndTheVersionAndGoBackUp builds UserGuideActivity from the intent that the main screen starts. It asserts the title and then goes back up. The title could well come from page counting or metadata alone, so it says nothing about whether pixels reach the screen. The gap is that nothing inspects what R.id.pdfView draws.

My plan is to render the view myself. I create an ARGB_8888 Bitmap the size of the view, call view.draw on a Canvas over that bitmap, pull every pixel out with getPixels, and assert that more than one distinct colour appears. Under Robolectric's default legacy graphics, Canvas and Bitmap are mostly stubs and the bitmap would stay empty whatever the view does. So I mark this single test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on their current mode. A "more than one colour" check is deliberately loose. It does not depend on exact rendering, fonts or scaling, yet it still fails for an all-white or all-transparent view.

One edge case is a view with zero width or height. Bitmap.createBitmap throws on zero dimensions, so if layout hasn't happened the test fails loudly rather than passing, which I accept. The class is already configured with h800dp qualifiers, and after setup() the view should have been measured. I still need to check that the PDF library used in the project renders under native graphics in Robolectric. It may render asynchronously. If so, the looper might need idling before drawing, and that is worth checking if the assertion proves flaky. The project's Robolectric version also has to support GraphicsMode, which may require a dependency bump elsewhere.